The shared progress dialog in app.dialog is named MessageDialog2. The name says nothing about what the dialog does, and the "2" suggests a second version of something. It is used for upload, compression, poster and card-generation waits across several screens. It should carry a name that says it is a non-cancellable loading/message popup, so readers understand call sites without opening the class.

MessageDialog2 is a Dialog subclass holding a messageView and its Activity. Its constructor calls setCanceledOnTouchOutside(false). Callers set the message text and show it while work runs: "海报生成中" in PosterActivity, "名片生成中" in CardPosterCallback, and upload and compress progress in SendActivity. I'm renaming it to LoadingMessageDialog, keeping its fields and constructor signature, so this is purely a naming change with no behavior difference. In PotentialCustomersEditActivity that means switching the import, the popupDialog field type, and the construction in initData. The initData-before-initListener ordering stays as it is.

Every user of the class has to follow in the same change, or the build breaks. That includes BitmapLoadTarget, ShareScreenshotTask's constructor parameter, PosterActivity, EditCardActivity, SendActivity and CardPosterCallback. A local variable there named messageDialog2 should get a clearer name too. I'm also taking the chance to rename ThreeOptionDialog2 to ShareOptionDialog where CardPosterCallback implements its listener. Other references in files I haven't touched yet still need a search. There's no runtime logic to test; a clean compile and a quick check that the loading popups still appear and block outside taps is enough.